ScoreKeeper.addPoints takes a parameter called "mode", and its Javadoc calls it "the scoring mode". The value is really the number of lines just cleared, 0 to 4. That name misleads anyone reading or calling the method. Rename it and update the wording so the code says what the value means, with no change in behaviour.

Right now addPoints(int mode) adds the value straight into totalPoints, then switches on it to choose the sound effect and the pending score message. Case 0 returns early. The existing comment already says the value is 0 to 4 lines, so "mode" is just a misleading name, and "@param mode The scoring mode" suggests some enum-like setting that isn't there. I'll rename the parameter to lines. I'll update the Javadoc and the inline comment, and use the new name in both totalPoints += and the switch. Nothing else in the method changes: effect still starts at 2, and the messagePending handling stays as it is.

This is the same kind of naming cleanup going on elsewhere, for example board to grid in TetrominoPiece and paramString to language in languageIndex. Parameter names don't affect Java callers, so no call sites need to change. Since behaviour is identical, tests should still show that totalPoints grows by the passed count and that 0 returns early.